The class that schedules the next alarm is called ReminderScheduler2. It sits beside ReminderScheduler, and the name does not say what it does. Every receiver, activity, dialog and the database helper call it. Those call sites should use a name that states its job, so new code does not confuse the two schedulers.

Today NotifyReceiver creates a ReminderScheduler2 in two places. One is when an event fires before its schedule: it reschedules and opens MainActivity. The other is at the end of onReceive. The same `scheduleNext(context)` call shows up in SummaryReceiver, both StartupReceivers, DeleteSnackbarCallback, ReminderDialog, TutorialActivity, EditReminderActivity, MainActivity, AbstractEditActivity and DatabaseHelper. EditReminderActivity imports both ReminderScheduler and ReminderScheduler2, which shows how easy they are to mix up. I am renaming the class to AlarmScheduler and keeping `scheduleNext` unchanged. I am not merging it into ReminderScheduler, because that class probably does separate work that some callers still use.

This is a pure rename, so the order of calls must not change anywhere. Saves still happen before rescheduling, and the deleting callers still reschedule after the delete. Each import has to follow the new name. Existing tests that build the scheduler need the new name too. A test should confirm that alarms are still scheduled from boot, from notifications and from edits.